The factory that builds BrowserViewModel labels its dependencies with names that don't match what they hold. The NetworkUtils provider is called a dispatchers provider, the AuthVO provider is just "auth", the scope is a generic "coroutineScope", and the use-case providers have ad hoc names like "rent" and "bookPurchases". Anyone reading or debugging the wiring has to map each name back to its type by hand. The names should follow the view model's own dependency names. Nothing else may change: argument order, construction behaviour and the factory's public signatures stay as they are.

The factory holds six providers: for PurchaseBookUseCase, LoadAudioPurchaseUseCase, LoadRentedBooksUseCase, NetworkUtils, AuthVO and CoroutineScope. The constructor, the static create method and the static newInstance method take these in that order. get() calls each provider once, left to right, and passes the results positionally into newInstance, which calls the BrowserViewModel constructor. The doc comment on newInstance says the order is positional, that NetworkUtils is fourth and that the scope is last. The comment in get() says evaluation runs left to right and stops at the first provider that throws.

The problem is the naming. The NetworkUtils provider is called dispatchersProvider, which suggests coroutine dispatchers and not a network helper. The AuthVO provider is authProvider, the rented-books use case is rentProvider, and the plain newInstance parameters repeat the same vague labels. These names probably drifted from the view model's constructor parameters, or were never aligned with them. A reader trying to confirm that the fourth slot really is NetworkUtils gets no help from the name.

I'll rename each field, constructor parameter, create parameter and newInstance parameter to the view model's dependency names. The new names are loadPurchaseUseCase, loadAudioPurchaseUseCase, loadRentedBooksUseCase, networkUtils, authenticationViewObject and defaultScope, with a Provider suffix on the provider forms. The first one, loadPurchaseUseCase, sits on a PurchaseBookUseCase, which reads a little oddly. I'm keeping it because it is probably what the view model calls that parameter, and staying consistent with the consumer is the point of this change. I'll still check that name against BrowserViewModel's constructor before settling. I considered reordering the parameters to group related things, or changing the types. I reject both: the doc comment pins the positional order to the view model constructor, and any reorder would have to be mirrored there. This change is meant to be purely cosmetic.

Because all six types are distinct, a slip in argument order would fail to compile rather than silently swap values. So the renaming can't introduce a wrong-slot bug that gets past the compiler. Provider evaluation order in get() stays left to right, starting with the purchase provider and ending with the scope provider. Both comments stay accurate without edits. Each provider is still queried exactly once per get(), and a throwing provider still stops the later ones.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, so callers of create, newInstance or the constructor pass arguments positionally and are unaffected. The fields are private, so no other code can refer to the old field names. I'll still search the project for any reflective or string-based reference to the old names, though I expect none.

A test should pin down that get() builds a BrowserViewModel whose dependencies are exactly the six provider values, each in its intended slot. It should check that each provider is called once, in order from the purchase provider to the scope provider. It should also check that when one provider throws, the later providers are not invoked. Running it before and after the rename should show identical behaviour. Routing create through the same check confirms that the static entry point still wires the providers through unchanged.